The helper in ImageUtils that returns the id of the album holding every photo is called just `a()`. Anyone reading the albums screen or the spinner adapter has to open ImageUtils to learn what that id means. The accessor should have a name that says it returns the all-photos album id. Callers and the doc comments that mention it should read clearly. Behaviour must not change.

In AlbumsFragment, `loadAlbums` puts the all-photos album into the LinkedHashMap first, using `ImageUtils.a()` as both the map key and the Album id. The spinner's `onNothingSelected` and the initial `showPhotos` call look that album up through the same call. CustomSpinnerAdpeter compares `ImageUtils.a()` against `album.getId()` so it can label that album "GALLERY". The method only returns ALL_PHOTOS_ALBUM_ID, so the problem is readability, not logic. The name `a()` hides the one piece of meaning every caller depends on.

I'll rename it to `getAllPhotosAlbumId()` rather than make the constant public and have callers read it directly. That keeps the constant's visibility as it is and keeps the single accessor point. The new name is specific enough that the doc comments can refer to it meaningfully. I'll update those comments in the fragment and the adapter too, so they don't mention a method that no longer exists. Other callers of `a()` probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. The returned value is unchanged, so the ordering of the albums and the "GALLERY" label stay the same. A test should check that the first album from loading carries the all-photos id and that the spinner labels it "GALLERY".